The script's debug command (command 50) sets its flag, but the position overlay never appears, because the overlay listens to a separate switch that nothing turns on. The command should bring up the overlay. The HUD health and energy bars must stay readable beside that overlay instead of sitting under it.

Right now Unit.updateAll draws the debug box only when GameCanvas.debugVisible is true. That is a black 80x40 rectangle at the origin showing the player's position. Nothing in the script path sets debugVisible. The debug command sets Unit's own flag, probably debugEnabled, so the overlay never shows. I would rather have the overlay read the flag the command already writes than add a bridge that copies one flag into the other. Once Unit no longer reads debugVisible, it has no purpose, so it goes away. Any remaining readers or writers of it still need a check.

Once the overlay can actually show, the HUD becomes a problem. The hp bar at (4,4) and the energy bar at (4,12) both fall inside the 80x40 box. I move their x to 150 and keep their y, so they sit to the right of the box, and I note in a comment why they are there. The coin counter drawn below them also needs a look for the same overlap. A test should boot the game and sample a pixel inside the box but clear of the bars. That pixel should be non-black before the command fires and black after it.